The hero's saved pose and the sprite field it is restored into have names that say nothing about what they hold. PlayerStats keeps three values called heroPoseA, heroPoseB and heroPoseC. Sprite has a field called playSpeed that is really the mirror flag passed to Animation.draw and getFrameData. Parameters named pauseTimer and delay carry the same value. This misleads anyone reading the save/load path or the actor update code. The fields and parameters should be named for what they are: animation index, mirror flag and animation state. Behaviour should not change.

Today loadGame reads three ints into PlayerStats.heroPoseA/B/C, and onStateChange(21) hands them to heroActor.setState. setState's parameters are frameIndex, pauseTimer and animState. Its middle argument is stored in Sprite.playSpeed. The save code writes frameIndex, playSpeed and animState in that order. Nothing about playSpeed is a speed. Sprite.draw passes it as the mirror argument to Animation.draw, which forwards it to the draw of the one frame it shows, and getFrameDataAt passes it to getFrameData. updateActor also feeds an actor's own playSpeed back into nextFrame and setState, so it keeps the current facing. The PlayerStats comment already describes the pose as animation, mirror and play state, so the names simply disagree with the meaning.

I'll rename the whole chain consistently. heroPoseA/B/C become heroAnimation, heroMirror and heroAnimState. Sprite.playSpeed becomes mirror. The setState and nextFrame parameters become mirror, with this.mirror used inside where it shadows the field. The Animation.draw parameter becomes mirror. Sprite still has a real pauseTimer field that draw resets, so naming the setState parameter pauseTimer was actively confusing. After the rename it no longer shadows that field. The save stream order stays the same: posX, posY, frameIndex, mirror, animState. Old saves therefore read back the same values, and defaults remain 5, 0, 0.

Because this is a pure rename, the only risk is a missed reference or swapped arguments. I'll search the project for remaining uses of playSpeed and the old PlayerStats names; other callers probably exist. A useful test saves a game with the hero facing each direction, reloads it, and checks that frameIndex, mirror and animState match. It should also check that kind 1 and kind 3 actors keep their facing across updates.